Tests that need an extra entry in the app's More menu, such as a survey or buddy profile item, each have to build the served config by hand. The info support test reads and edits the config file itself. There should be a simple shared way to serve config 1 with one more More-menu module, so that tests can reach screens through the menu the way a user does.

In InfoSupportTest, startAs reads stubs/data/config-1.json from disk. It parses it with Gson, appends a survey module as a raw JSON string to menu_items.modules, and serves the result through ServedConfig.serve, with IOException handling. BuddyFollowTest now needs the same thing for buddy_profile. Copying that block would repeat the file path, the JSON shape and the exception handling in each test. I am adding a static helper to ServedConfig that takes the server, a module name and a title. It starts from the config the server already holds under "1" in server.store.configs, so there is no file read and no checked exception. It builds the item with the name, visible set to true, values holding the title and position "more", and an empty modules array. It then appends the item and serves the result as config "1".

This relies on the server already holding config "1" when the helper runs. StandIn.fresh() probably loads it, which I still need to confirm. A test should check that the new row appears under More with the given title and that tapping it opens the right screen. The buddy test does this with "Buddyprofiel".